In the name-entry screen, pressing a key that isn't a digit, such as the joystick's up, can type a letter as if the last digit key had been pressed again. Non-digit keys should type nothing. Choosing Continue or Exit from the main menu should also leave the menu state.

When the name-entry code handles a key press, it maps the digit key codes from '1' to '9' and '0' onto a row of keypadLetters through a chain of comparisons on lastKey. It never sets digitPressed for any other key code, so that field keeps whatever it held before. A joystick press right after a digit therefore probably repeats or cycles that digit's letters. I'll clear digitPressed to 0 before the chain, so that anything unmatched maps to no row. I still need to confirm that 0 really means "no row" where digitPressed is read, and that the '0' key is not itself mapped to 0. The comment needs updating to say that other keys map to none.

Separately, in STATE_MENU_MAIN, the Continue entry (0) and the Exit entry (6) only set nextAction and leave stateId unchanged. The menu probably keeps treating later input as main-menu input while that action runs. Setting stateId to STATE_GAME alongside nextAction moves the menu out of the main-menu state. The tests should check two things. First, after two quick presses of 2 and then a press of 3, a press of -1 leaves nameInput and pendingChar unchanged. Second, arriving at STATE_ENTER_A_NAME leaves nameInput and pendingChar empty.